The player state's field names are swapped and misleading. The flag that tracks whether audio is playing is called "shuffled", the shuffle setting is called "state", and the loop setting is just "mode". Code that reads them looks wrong even when it is right, and that invites real bugs. The names should say what each value means, with no change in behaviour.

Today `PlayerState` has a `shuffled` boolean that `MediaQueueHelper` sets from the player's playing-changed listener, and `isShuffled` exposes it. `state` holds the 0/1 shuffle setting, and `isPlaying` means `state == 1`. `mode` is the 0–2 loop setting. So in the session callback, the playback state is chosen from `isShuffled` and the shuffle mode from `isPlaying`. Both are correct, but they read as if they were crossed. I rename the fields to `loopMode`, `shuffleMode` and `playing`. I repoint `isPlaying` at `playing` and `isShuffled` at `shuffleMode == 1`, and flip the call sites in this callback. The mapping stays the same: 0 to ALL, 1 to ONE, anything else to NONE. The behaviour of the callback does not change.

Renaming in place is better than adding new accessors next to the old ones, because keeping the old names would keep the confusion alive. The change codes passed to `notifyChanged` keep their numbers, so observers that switch on them should be unaffected, though that still needs a check. I also rename the validators and the comments. The service tests have to read `isPlaying` where they waited on `isShuffled`. Those tests should still show that play and pause change the session state and that the shuffle intents change the shuffle mode.